The tracker manager's API is changing: the method that sets the user identifier and the method that logs an event are being renamed to more general names. Callers in the main activity still use the old names and must be updated so the app keeps compiling and tracking as before.

Right now the main activity passes the user's mobile number to trackerManager through setMobileNo, and logs the current extra-lives count through log with JokerWinOrUseEventType.current_count. The tracker manager is being reworked so that the identifier is a generic key rather than specifically a mobile number, and event logging has a clearer name. That makes these two call sites stale, so they have to move to setCurrentKey and logEvent.

I'm keeping the arguments exactly the same: the mobile number string from user.getMobileNo(), and eLifeStr built from getExtraLives(). Behaviour should not change, only the method names. I am not adding wrappers under the old names on the tracker side, because keeping two names for one action invites drift. Other callers of the old methods across the project probably need the same rename, and I still need to search for them. A test should confirm that the key is set from the mobile number and that the current_count event carries the extra-lives string.